Null checks across the app go through an unclearly named helper, `se.h_2`. It exposes two one-letter methods, `f` and `e`, each taking a label and then a value. This is especially noticeable in the singleton DI component, where the provider cases for the HTTP client, analytics and the DAOs all use it. A reader can't tell which call guards a parameter and which guards an expression result. The arguments are also in the opposite order to the standard Kotlin checks. I want these checks expressed as the standard, self-describing Kotlin null checks, with the same behaviour, so the wiring code reads clearly and stays easy to maintain.

In the singleton component's provider switch, several cases validate a value before using it. Case 2 checks the logging interceptor before adding it to the `r.a_2` builder's list. The Firebase case checks the result of `FirebaseAnalytics.getInstance(context)`. Cases 10, 14, 18, 19 and 26 check the `AppDatabase` from `provideDatabaseProvider` before pulling a DAO from it. Each check calls `se.h_2.f` or `se.h_2.e` with the label first and the value second. From usage, `f` is used on values that act as inputs ("httpLoggingInterceptor", "database"), and `e` on a call result ("getInstance(context)"). So `f` is probably the parameter check and `e` the expression-value check. The names don't say so, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f` and `checkNotNullExpressionValue` replaces `e`. I'm doing this rather than giving `se.h_2` better method names because the standard helpers are already on the classpath and are what any Kotlin reader expects. Renaming a private wrapper would still leave a second, non-standard vocabulary for the same thing. The other case bodies stay as they are, including the `a1.d_2.d` checks on context and DAOs and the DAO getter mapping the comments describe (for example `HistoryDao` coming from `getPlaylistDao()`). I'm only touching the `h_2` calls.

The main trap is argument order. `Intrinsics` takes the value first and the name second, the reverse of `h_2`. Getting that backwards would still compile only where the value is itself a `String`, as with some config values, since the parameters are `Object` and `String`; in this file none of the checked values are strings. It would either check the constant label string instead of the value, or produce a misleading message. I need to swap carefully in every case and keep each label string exactly as it was, so that any error messages still name the same thing. This file references `se.h_2` fully qualified, so I only need to add the `Intrinsics` import.

The same pattern runs through many other classes. These include the bookmark click handler, the observers, the config tasks and dialogs, and I'm converting them all at once. Some of those import `se.h_2` directly, and there the now-unused import has to go while other `se` imports like `se.t_2` stay. A test for this file should resolve each affected provider with real, non-null dependencies and confirm the same objects come back. Where practical, it should also feed a null database or interceptor and confirm the failure is still a null-check exception naming "database" or "httpLoggingInterceptor".